When a user signs in with a third-party account and binds a phone number with international numbers enabled, the verification SMS is requested for the bare local number, without the selected country code. Users outside the default region cannot receive it. Also, the loading indicator can stay on screen after an error.

In sendSmsCode, phoneNum comes only from etPhone. The selected dialing prefix lives in tvPhone and is never sent. When AppSettingManager.getInstance().getOpenNational() == 1, the request should carry the prefix, then a space, then the trimmed local number. When that setting is off, I keep the plain etPhone value so domestic behaviour stays as it is. The space separator is probably the format the server expects. It should still be checked against the other phone flows in the project so they stay consistent. Whether later binding calls also need the prefix needs a look too.

Separately, an earlier callback calls loadingView.dismissLoadingView() only on the success path inside its try. If an exception is thrown, the loading view never goes away, so I also dismiss it in the catch.

Tests should pin down the number string sent in both setting states. They should also check that the loading view is dismissed when the callback throws.